Several casts in ManagedAttributes are unnecessary. These are the cast on array.getJSONObject, the (E) cast on the _index lookup, and the (String) cast on getStringValue. They trigger redundant-cast compiler and IDE warnings and clutter the code. Please clean them up without changing behaviour, so real warnings stand out.

In loadFromExisting, JSONArray.getJSONObject already returns a JSONObject, so casting it is a no-op. In the extension-scanning loop, the lookup on _index for "bh_" + extensionName + "__type" is cast to E. The constructor path puts E entities into _index keyed by getName, so the map is probably declared with E as its value type, and then the cast does nothing. I still need to check that declaration. If it is raw or typed as AttributeEntity, dropping the cast would break compilation. Likewise getStringValue is probably declared to return String, which makes the (String) cast redundant. I should confirm that on AttributeEntity.

I am removing the casts rather than suppressing warnings, because suppression would hide genuine issues. The change has no runtime effect: the null check on typeContent and the "STRING" type check stay as they are. No new test is needed beyond existing coverage of loading and extension detection. A clean compile with no redundant-cast warnings is the real check.